In the onboarding notifications screen, the Compose test-tag modifier is imported under the alias `tagged`, and every tag in the file goes through that alias. The name is unclear to anyone reading or searching the code. It hides that these are test tags, and it makes the file inconsistent with how `testTag` is normally called. Please use the standard name so the tags are easy to recognise and find. There must be no change in behaviour: every tag string stays exactly as it is today.

Right now the file imports `androidx.compose.ui.platform.testTag` as `tagged`. It applies that alias in four places: the root `BoxWithConstraints` in `RegiNotificationsContent` with "onboarding_regi_notifications_screen", the continue button in `CTAButtons`, the skip text in `CTAButtons`, and the go-to-settings button in `GoToSettingsBanner`. The alias adds nothing. It only hides a well-known modifier behind a vague name, so a search for `testTag` misses these usages, and a reader has to go back to the imports to see what `tagged` means.

The simplest fix is to drop the alias, import `testTag` directly, and rename the four call sites. The other aliases in the import block, such as `ContinueButton`, `StandardButton`, `ActionText` and `Dimens`, are a separate question. I'll leave them alone to keep this focused.

I need to check for a clash: the unaliased `testTag` import must not collide with another `testTag` symbol in the file. Since it's the same function, the modifier chains keep the same order and the same arguments. That includes the string-resource-based tags `R.string.user_panels_continue` and `R.string.go_to_settings`, and the `skipText` tag. No other file should need changes, because the alias is file-local. Existing UI tests that find nodes by these tags should keep passing without changes. That is the check worth running: the screen tag and the three button tags still resolve in a UI test.